The bottom editing panels name the clip they edit "progress", through the progress field, getProgress() and onProgressChanged(). That reads like playback position, and it confuses anyone maintaining the dialogs. The naming should plainly say it is the selected clip's id, with behavior unchanged.

In the base dialog, the int field called progress is set from getClipId() when the view is created. The observer named progressObserver overwrites it with the event value. When the value is positive, the observer calls onProgressChanged(). When it is zero or negative, the observer dismisses the dialog, but only if isDismissOnComplete() is true. Every subclass then passes getProgress() to getClipBy or getClipById, so the value is really a clip id and never a time. The old color dialog's comment even talks about "the text clip at the current playback progress", which misleads. I am renaming across the base dialog and every subclass, not adding an alias, because keeping both names would leave the confusion in place.

In this shadow dialog, the onProgressChanged override and both lookups, in the refresh and in getCurrentShadow, need the new selected-clip naming. Other dialogs and callers that use getProgress() or the observer field also need updating, and the compiler should catch any I miss. Comments that mention progress get reworded. A test should confirm that a positive id still refreshes the shadow selection, that a non-text clip leaves nothing highlighted, and that a zero id still dismisses the dialog.